The scan context's candidate-decoding method still hands back an ARGB bitmap, while the scan interface it implements now expects the bit-matrix bitmap type. The filter manager also still builds the older gray-image and color-quantization filters. The manager should agree with the interface and use the current region-based gray and color-quantization filters. Then candidate decoding, the gray/blur chain and color quantization all work on one bitmap representation, and the build compiles again.

Today `FilterManager` builds four filters, each with its own `new ScanSettings(source)` copy so changes in one do not reach the others. They are `GrayBitmapFilter`, `ARGBBitmapFilter`, `ColorQuantizationBitmapFilter`, and a `BlurFilter` that reads from the gray filter, so the gray filter must be created first. `decodeCandidate` calls `decodeBarcode(offset, purpose, 3, copy)`, casts the result to `MatrixValue` and returns an `ArgbBitmap`. `ScanContext` now declares `decodeCandidate` as returning `BitMatrix`, so the override has to change or it no longer compiles. I could keep `ArgbBitmap` inside and convert at the boundary. That would mean an extra copy for every candidate and two representations living side by side. Changing the import and return type is cleaner. I still need to check that the value `MatrixValue` carries is really a `BitMatrix`.

I swap the gray and color filters for `GrayBitmapSource` and `RegionDecoder`. Both take the same constructor arguments, and `RegionDecoder` builds from `BitMatrix` regions. The ARGB and blur filters stay as they are. I keep the construction order so blur still gets the gray filter, and I keep the separate settings copies.

Any other callers of `decodeCandidate` that assume `ArgbBitmap` probably need updating too. A test should pin down that `decodeCandidate` returns a `BitMatrix` for offset kind 3. It should also check that the gray source gives a grayscale image for kinds 0 and 1 and a 256-bin histogram for kind 2. Finally, the blur filter should still build on the gray output.